Tapping anywhere inside the BravaTixDialog card currently closes the dialog, because the whole screen is treated as the dismiss target. Only taps on the area around the card, including the 16dp margin, should close it. Taps on the card's own content should leave the dialog open, so users can read it and interact with it without it disappearing.

Right now the outer Box in BravaTixDialog has a clickable that calls the navigation to close the dialog. It sits before the padding, so the 16dp margin counts too. The card Column inside it has no tap handling of its own (its verticalScroll only handles drags), so a tap on the card falls through to the outer clickable and dismisses the dialog. The comment even says the whole screen is the tap target. I want the card to swallow taps.

The lightest fix is to give the card a pointerInput with an empty detectTapGestures. It consumes the tap before the parent clickable sees it. Adding a clickable with a no-op lambda would work too, but it brings ripple, focus and click semantics that make no sense for a plain container. I put the handler after the clip and background and before the padding, so it covers the full card, padding included. I also need to check that verticalScroll still drags properly and that child buttons still get their own clicks first. A test should tap the card and assert the dialog stays open, then tap the margin and assert it closes. I also reword the comment so it describes the new behavior.